The month picker shows the wrong months as selectable when the user moves between years. Intermediate years (neither the earliest nor the latest allowed year) sometimes block their early months. Going back into the earliest year can cut off its later months. When the allowed range falls within one year, months before the start of the range stay selectable. A negative gap can also produce an out-of-range starting month. Every year should allow exactly the months inside the configured range.

When the user steps forward or back a year, the navigation handlers reset the adapter's range before applying the special cases for `minYear` and `maxYear`. The reset sets `minMonth` to `leadingMonthOffset` rather than 0. Any year that is neither boundary therefore keeps the earliest year's starting month as its lower limit. The default should be the full span, 0 to 11, with only the boundary years narrowed. In the backward handler, landing on `minYear` also sets `maxMonth` to `maxMonthIndex`. For the earliest year the upper limit should be 11, because its cut-off is only at the start. The latest year is handled separately through `currentMonth`. So I reset `minMonth` to 0 in both handlers and use 11 as the earliest year's upper bound.

`endGapMonth` is computed as `12 - (endGap % 12)`, with 12 mapped to 0. In Kotlin, `%` keeps the sign of the dividend. A negative `endGap` therefore gives a value above 12, for example 15 for -3, and that is not a valid month index. Using `((-endGap) % 12 + 12) % 12` gives the same result for non-negative gaps, including multiples of 12, which land on 0. It always stays in 0 to 11. The existing check for 12 becomes redundant, but it does no harm, so I leave it.

When the title shows `maxYear`, the range is set to start at 0. If `minYear` equals `maxYear`, that single year is also the earliest one, so it has to start at `endGapMonth`. The `maxYear` branch is checked first, so the `minYear` branch never applies to it.

Tests should cover several cases: an intermediate year showing all twelve months in both navigation directions, the earliest year reached backwards ending at 11, a one-year range limited to `endGapMonth` through `currentMonth`, and `endGap` values of 0, 12, positive non-multiples and negatives.